The floating order-edition screen shows a save bar, a total, an age-restriction prompt, a cancel-order dialog and a discard-changes dialog, but its presenter gives the screen nothing to call for any of them. Today none of these controls has defined behaviour. Each should do one clear thing. A cart change shows loading. The total opens payment settings. Save or an age confirmation saves the order. Refusing age confirmation or leaving without saving closes the screen, leaving the order's lines untouched. Accepting cancellation cancels the order. "Stay" keeps editing.

The presenter already holds the operations these controls need. updateOrder launches the save flow: it updates the cart for the order with a size limit, and its start, completion and error steps drive the view. The class also calls setLoading, showPaymentSettings and cancelOrder. What it lacks is a public entry point per user action, so the fragment has no defined way to reach those operations. I want one small method per action, each a thin call into existing logic. That keeps the decisions in the presenter, where they can be tested, instead of spreading them across click listeners in the fragment.

Most handlers forward a single call: a cart change sets loading, the total shows payment settings, save and an accepted cancel dialog run updateOrder and cancelOrder. The age-restriction handlers also track an analytics event before acting: event 8 on acceptance, followed by updateOrder, and event 7 on rejection, followed by leaving. I still need to check that the dependencies expose analytics with a track method, since tracker calls elsewhere are being renamed to track. Leaving is a new exitEdition method. It finishes the hosting activity and sets no result, so the order keeps its lines. It has to tolerate a detached view or a missing activity and then do nothing. Cancelling the cancel dialog, and "Stay" in the discard dialog, are deliberately empty. The discard names read backwards: confirming means stay and cancelling means leave. I will document that on each method so nobody wires them the wrong way round.

The fragment then has to call these handlers from its buttons and dialogs. Tests should pin down several things. Acceptance tracks event 8 and starts the update. Rejection tracks event 7 and finishes the activity. "Leave without saving" finishes it. Both no-op handlers change nothing. exitEdition with a null view does not crash.